On a new account's e-mail check step ("Verify your address"), a user who types the mailed code and then turns the phone loses what they typed. When the activity is recreated, the code field comes back empty and the code has to be entered again. The typed code should survive recreation: after the rotation the same code should still be in the field, and pressing Verify should complete sign-in. This matters because rotating mid-entry is common, and retyping a code from another app is annoying and error-prone.

The Unverified branch in ChannelFactory builds VerifyCodeContent with a code state from CollectionUtils.rememberState("", composer). Plain remember-style state lives only as long as the composition. A configuration change destroys the activity and with it the composition, so the rebuilt screen starts again from "". The auth state probably survives because it sits in the premium view model, which is why the step itself comes back. The typed text does not come back.

The fix is to hold the code in state that is saved with the instance state. A saveable("", composer) helper already exists in that factory, so I swap it in for rememberState there. Other ways would be to push the code into the view model or keep it in a field on the activity. But the view model would then have to hold transient form text, and saveable is the pattern this code already offers for this kind of state. The code is a short String, so it fits a saved bundle without trouble. I should check whether the other sign-in forms keep their fields with rememberState too. That can be looked at separately.

The test in SignInFormsTest should drive the real path. It starts the stub servers, signs up with a fresh email so the account is unverified, and waits for "Verify your address". It then moves focus down to the code field and enters the mailed code through the input connection, the way the soft keyboard would; I'll add a small retype helper for that. Next it calls controller.recreate(). It should assert that the same code text is still shown, then click Verify and await AuthState.Ready. That last step proves the kept value is the one actually submitted, not just what is displayed. Finally it signs out so the other tests start clean.